Opening the mall order screen (BiliActivity) without an order passed in crashes it, or it finishes on its own, instead of coming up. The screen should still open and stay up when no order is supplied. Only an actual order should trigger loading its details.

In BiliActivity, the setup code fills in the order header (member photo via Picasso, and so on) inside a block that probably runs only when biliBean is present. The call GetDetail(biliBean.getBillCode()) comes after that block closes, so it runs unconditionally. When the screen is launched with no order, biliBean is probably null, and dereferencing it throws. The activity then never reaches a usable state.

The simplest fix is to move the GetDetail call inside the existing block that already handles a present order. I prefer that over adding a second null check or defaulting to an empty bill code, because a detail request for no order makes no sense. For the test, I'll start the login stub on "Mall.Order.Index" in WechatBiliActivityTest. Then I'll build BiliActivity with no extras through setup() and assert it isn't finishing. The existing test, where delivery finishes the activity, should keep passing.